The offline slider builds its value range with a project-specific range type instead of Kotlin's standard closed floating-point range, which the slider probably expects. It should use the standard range type, still spanning 1 to the current count, matching the clamp applied above.

Right now OfflineSliderContent constructs a SliderRange from 1.0F to count and hands it to the slider along with the colours from SliderStyles.colors. The type is a local wrapper, and the same cleanup is happening elsewhere. Scheduler and TaskExecutor are becoming CoroutineContext, and MutableHolder is becoming Ref.LongRef. So the range should become a kotlin.ranges.ClosedFloatingPointRange. I would rather not adapt the wrapper at the call site. Building the range through RangesKt.rangeTo(1.0F, count) gives exactly the standard type with no conversion layer. I need to check that RangesKt is imported or resolvable in this file. I also need to check that the slider call accepts the new type.

The bounds must stay 1 to count, as the existing comment says, so the slider and the clamp agree. If count could ever drop below 1, rangeTo yields an empty range. How the slider handles that still needs a look. A test should confirm the slider receives a range starting at 1.0 and ending inclusively at count. It should also confirm the clamped value stays within it.